The hand-maintained Moshi JSON adapters, including HomePageResponseJsonAdapter, do not build cleanly. The default-constructor lookup followed by caching in `constructorRef` is split across lines in a way the Kotlin compiler does not read as intended. The adapters should compile and cache the constructor as written.

In the defaults path, HomePageResponseJsonAdapter reads `constructorRef`. If it is null, the adapter looks up the synthetic constructor through `getDeclaredConstructor(..., Int::class.javaPrimitiveType, Util.DEFAULT_CONSTRUCTOR_MARKER)` and then calls `.also`. The line breaks right after `.also`, and `{ this.constructorRef = it }` sits on the next line. Kotlin probably does not attach a lambda that starts on a new line as the trailing argument. So `.also` becomes a bare member reference with no call, which is an error, and the block is a stray lambda. The fix is to open the brace on the same line as `.also` and leave the lookup and the mask and marker arguments to `newInstance` unchanged.

The same break appears in HomeAdJsonAdapter, CategoryRepublishJsonAdapter, EggConfirmOrderResponseJsonAdapter and both ConfirmEmailResend adapters, so they all need the same fix. I also have to check the other adapters for related compile issues, such as uninferred `moshi.adapter` types or nullable `constructorRef` uses. A test should decode a HomePageResponse with some fields missing. It should check that defaults are applied and that a second decode reuses the cached constructor.